The category statistics screen fills in and animates its values only once per view. Later calls to refresh it, for example after entries change, leave stale numbers on screen. After the first animated display, later refreshes should show current values directly, without animating again.

Right now showCategoryStats only does work when both the category store and the entry store are non-null and animationDone is still false. A handler posted on the main looper sets the flag after a delay of one second, and from then on every call skips the whole block. The guard was meant to stop the animation from replaying, but it also stops the counts from being recomputed. So the totals, the min and max, and the number of used categories freeze at whatever they were on the first pass. The fix is to remove the animationDone check from the outer condition. The flag still exists, so it can choose between animating and filling in the values directly. It should no longer decide whether the values are filled in at all.

I still need to check that the code inside the block uses animationDone to pick the animated path or the direct one. Otherwise this change would just replay the animation on every call. I also need to check whether each call posts another delayed Runnable, which is harmless but redundant. The element statistics fragment has the same guard, so it gets the same change. A test should call the method twice, change the entry store between the calls after the flag is set, and assert that the new counts appear without a second animation.